Saved name/value entries on the saved-list screen break when a name or value contains a space. The record stores pairs separated by single spaces, so an entry like "My Server" is read back as two tokens, and every pair after it shifts. Names end up paired with the wrong values, and the last piece may be dropped. Users should be able to type spaces in either field, then save, edit or delete entries, and get exactly the same text back after reloading. Records already saved without spaces must keep loading as before.

Right now `show()` loads the record, splits `rawData` on " " and takes tokens two at a time as key and value. The three writers produce that same layout: the one that rewrites non-null entries, the one that appends the new name and value fields to `rawData`, and the one that rewrites every entry after an edit. Each of them joins key, space, value, space. The existing comment already admits the flaw. A space inside a name or value adds an extra token and shifts every pair after it. Nothing escapes the delimiter, so the format cannot tell apart a space that separates fields from a space the user typed.

I want to keep the format and substitute the embedded character. On write, each key and value gets `replace(' ', '\0')`. On read, each token gets `replace('\0', ' ')`. Old records have no NUL in them, so they load unchanged. A length-prefixed or backslash-escaped format would be more general, but it would mean a migration and more parsing code. `String.replace(char, char)` is all the split format needs. NUL is very unlikely to come from a text field, though a user value that already holds '\0' would turn into a space on reload. I accept that. I do have to check that `getBytes()` and `new String(bytes)` keep '\0' intact in the record store, and `RandomUtil.save`/`load` probably do, since they handle raw bytes.

The append path encodes only the two new fields and appends them to `rawData`. That works because `rawData` is the text as stored, so it is already encoded. The in-memory `keys`/`values` hold decoded text, so every rewrite has to encode again. The edit path calls `replace` on every entry without a null check, just as it already concatenated without one. I'm not changing that here. The `gx` screen uses the same name/address layout and needs the same encoding in its loader and all three writers, or it keeps the same bug.

A test should save a pair where both the name and the value contain spaces. After reload it should see exactly one entry with the text unchanged, and any entries after it should stay aligned. It should also cover editing and deleting around such an entry, and loading a record written in the old format.